The asset classes in the template editor use unclear names, which makes the code hard to follow. The field that holds the group passed to onTap is called group3 in the text asset and group2 in the media layer. The stroke-width setter is called setStrokeWidth2. Folder parameters go by tmp, version or defaultKey. I want names that say what each thing is, with no change in behaviour.

In TextAsset, onTap stores the controller it receives in group3. notifyGroup then calls invalidateViews on it when it is non-null, so views are refreshed only after a tap. MediaLayerModel follows the same pattern with a field called group2. Neither numeric suffix means anything. I am renaming both fields to tappedGroup, because that name says where the value comes from and why it can be null. setStrokeWidth2 on TextEditable has no counterpart without the suffix, so I am renaming it to setStrokeWidth. The interface, TextAsset and TextAnimationModel all have to change together, otherwise the overrides stop compiling. Any callers, such as an editor screen, probably need updating too, and I still need to look for them.

The abstract signatures in AssetElement also change: onTap's parameter becomes group, and buildJson and resolveKey both take folder. The constructors that pass tmp become folder as well. In buildJson I am inlining the resolveKey call. resolveKey still runs once per call, so each call still writes a new file. No test should see any difference. Existing tests for notifyGroup before and after onTap, and for the main_file output, only need the new setter name.